The location helper's callback has a misleading name: the method that hands back the pending location-settings check is called onLocationFound, even though no location has been found at that point. The helper also registers the location API through an unchecked cast. Callers should get a clearly named settings-result callback, and the client setup should be cast-free, so the code reads honestly and is easier to maintain.

Right now LocationCallback has two methods. onLocation delivers a real Location. onLocationFound is invoked with the PendingResult<LocationSettingsResult> that comes from LocationServices.SettingsApi.checkLocationSettings. The existing comment says the caller receives that pending result and resolves any settings prompt itself, so the method is really about settings, not a found location. Renaming it to onLocationSettingsResult makes the interface describe what it delivers. Separately, GoogleApiClient.Builder gets LocationServices.API cast to Api<Api.ApiOptions.NotRequiredOptions>. I believe addApi accepts the API as it is, so the cast and the Api import that exists only for it can both go.

The rename breaks every implementer of LocationCallback. The map picker activity and anything else implementing the interface probably needs its override renamed, and I still need to check the project for all of them. I am not renaming onLocation, because that name is already accurate. There is no behaviour change to pin down. The main check is that the project compiles and that the settings-resolution flow still fires through the renamed method.